In the authorization dialog, a failed card-based login leaves the user stuck. When the host call returns a non-zero code, nothing happens: the password field is not cleared and no message is shown. On an invalid card login the notification appears twice. For the "145" failure with a card, the message is wiped as soon as the reader restarts. Sometimes the reader does not arm again after the card is removed. A failed attempt should show one message, leave the password field ready to retype, and keep the reader working.

Today, when sendToCics returns anything but 0, the code just falls through. The dialog stays open with the old password and gives no feedback. In the InvalidLoginException handler, writeMessageNotification(invalidLogin) runs once without a condition and then again inside the useCard branch, so card users see the message twice. For the non-zero return I'll queue a Swing update with invokeLater that clears getTfSenha(), re-enables it and requests focus, and then post card message "147". For the exception I'll drop the unconditional call and keep the one inside useCard. The non-card path after that still needs a look so it is not left silent.

The "145" branch calls writeMessageNotification directly. With a card, readCard's finally block probably wipes whatever is on screen, so the message vanishes. The "136" case already handles this: it sets exit, calls executaLeitor, and leaves the code in messageReturn so it is shown later. I'll do the same for useCard and keep the direct write only for the non-card case.

The RemoveLeitor thread polls removeLeitor every 100 ms, but the field is not volatile. A value set from another thread may never be seen, so the field becomes volatile. The thread also calls readCard() before clearing initialized and removeLeitor. If readCard arms a new wait or sets the flag, the reset that follows cancels it and the next removal is lost. The old comment claimed the clear happens "at the end", which was the wrong order, so I'll clear both flags first, call readCard() last, and fix the comment to match.

Tests should check that a non-zero return leaves the password empty, enabled and focused, with "147" shown. They should check that an invalid card login shows exactly one notification, that "145" with a card ends up in messageReturn rather than being displayed right away, and that the reader waits again after a second card removal.